Several screen tests each hand-build a fake installed app for Robolectric's package manager: a PackageInfo with its ApplicationInfo and label, often a launcher ActivityInfo, and a ResolveInfo registered for the launcher intent. The copies have drifted. Some register the launcher query for all apps, one only for its own package, and some never set the activities list. We want one shared way to install a test app, so every test sets up an equivalent app. Then a screen that looks up launchables either way finds it, and new tests stop copying twenty lines.

Today the game box test builds a PackageInfo for GAME by hand. It sets the application's category to game and the label to LABEL. It gives the app one activity, GAME + ".Main", installs it through shadowOf on the package manager, and registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. It registers no package-scoped form of that intent. The game booster test copies nearly the same code. The app lock test skips the activities array. The app backup test registers only the package-scoped intent. So the tests' fake apps do not all answer the same launcher queries, and a screen that queries the other way would silently see nothing.

I am pulling this into a test-support helper with two steps: app(packageName, label) returns a bare PackageInfo, and install(context, info, launchable) puts it on the device. Splitting them matters because callers must adjust the info before installing. The game box test sets CATEGORY_GAME, and the backup test sets versionName and sourceDir. A launchable install builds the <package>.Main activity, copies the label from the application info, and sets info.activities. It registers the resolve for both the plain launcher intent and the same intent scoped with setPackage. A non-launchable install only installs the package.

In this file the setup shrinks to app(GAME, LABEL), the category line, and install(context, info, true). The ActivityInfo and ResolveInfo imports go away. Intent and ApplicationInfo stay, because the broadcast and the category still use them. The other three tests switch over the same way. Their assertions should pass unchanged, which shows the shared setup covers what each hand-built copy did.